The main menu screen populates three lists (the activity list, the sub-activity list for the selected activity, and the menu list) with near-identical code written out three times. Each place clears its panel and adds one translated label per string name. Because the logic is duplicated, any fix or tweak to how list entries are built has to be made in three spots and can easily drift. I want the three lists filled through one shared path so they always behave the same way. The visible behaviour, including language switching, should stay exactly as it is now.

Right now `_fillactiv` clears `_clvactiv` and loops over `_actnames`. For each index it calls `_additem` with the event name "lblactiv", the translated text from `modutil._getstring` using the matching `_actdefaults` entry, the index, and the total count. The sub-activity branch does the same thing inline for `_clvsubactiv` with `_subnames[_selectedact]` and `_subdefaults[_selectedact]`. The menu path does it again for `_clvmenu` with `_menunames` and `_menudefaults`. The only differences are the panel, the event-name prefix, and the two string arrays.

I'll replace `_fillactiv` with a single method that takes those four things as parameters: a `PanelWrapper`, the event name, a names array, and a defaults array. That means a general helper rather than a second special case. The loop body stays the same, and the count passed to `_additem` comes from the names array's length, as before. Every caller changes. The layout-load path and the language-switch path both called `_fillactiv`, and each now passes the activity panel and arrays explicitly. The sub-activity and menu blocks collapse to one call each. The surrounding control flow stays the same: the early return through `_startpracticar`, the `_showsub(Common.True)` that follows, and the menu's `setVisible` calls.

Edge cases are the same as today. The loop is still driven by the names array length and indexes the defaults array in parallel, so a defaults array shorter than its names array would fail just as it would now. `_clvactiv`, `_clvsubactiv` and `_clvmenu` need to be `PanelWrapper`-typed fields for the signature to fit, and I still need to check that. A test should confirm that each list gets one item per name, in order, with the right event prefix. It should also show that switching language rebuilds the activity list with the newly translated strings.